The Robolectric tests for the vehicle and registration lookup screens (Web2_E, Web2_F, Web2_F_2, Web2_G and others) all lean on a shared helper class called Parte7. It starts the fake backend, picks spinner values, waits for results, reads TextViews and presses buttons in the PDF dialog. The name means "part 7" and says nothing about what the class does. Anyone reading a test has to open the helper to understand it. Please give the helper a descriptive name and update every test that uses it. The tests' behaviour and assertions must stay exactly the same.

At the moment every lookup-screen test calls static methods on Parte7. avvia() runs in @Before to set up the environment. scegli(activity, spinnerId, value) selects an entry such as the vehicle type or the request type. testo(activity, id) returns the text of a view. attendi(condition) waits until a condition holds, for example until text3 or risposta is non-empty. premiNelDialogo(id) taps a button inside the open dialog. The helpers themselves are fine. The problem is the class name, which probably records when the class was written rather than what it does. A reader of Web2_GTest sees Parte7.attendi and has no clue that these are shared steps for the lookup screens.

I plan to call the class LookupSteps. Every test class that uses it drives a lookup screen: search by plate, by codice fiscale, or by anti-counterfeiting code. The methods are steps in that flow. One alternative is to fold the helpers into the existing TestEnv class, which the tests already use for openFromMenu, shareableDownloads and startAvvio. That would mix the app-wide setup in TestEnv with the lookup-specific interactions, and TestEnv would probably keep growing. Another alternative is to rename the methods into English as well. I'm holding back on that. The method names are short, they match the Italian used across the tests, and changing them would widen the change without making things much clearer. So this is a class rename only, with the same static method signatures.

The rename has to reach every call site. In Web2_GTest that means the @Before setup, the perTarga and risultato helpers, and the direct calls in the plate-search, anti-counterfeiting, validation and unknown-plate tests. In Web2_ETest, Web2_FTest and Web2_F_2Test the same pattern appears in the cerca helpers, in the risultato helpers of Web2_ETest and Web2_FTest, and in the assertions on risposta, TargaRiferimento and rispostaTotale1. The premiNelDialogo calls in the PDF-sharing tests of Web2_FTest and Web2_F_2Test also need updating. There are probably other test classes besides these four that reference Parte7, so I'll search the whole test source set. A single leftover reference would break compilation of the test module. The helper's own file also has to move, because in Java the public class name and the file name must match. I also need to check that no comment or Javadoc still mentions the old name.

There's little room for edge cases here because no behaviour changes. The lambdas passed to attendi have to keep exactly the same conditions. In Web2_G's risultato, for instance, the wait ends when either text3 or risposta becomes non-empty, and the method still returns text3. Reordering those checks by accident could make a test hang or pass when it should not. Some tests pass a static helper's return value straight into LookupSteps.testo, and those must keep the same argument order.

This is a pure refactor, so I won't write a new test. The existing tests are the check. They need to compile and pass with unchanged assertions: the "Esito Revisione: RIPETERE" contents, the "Targa: ZZ901AA" and "Codice: PROVA0000001" headers, the toast messages, and the "Errore: NESSUN" error path. That confirms the helper still behaves the same under its new name.